The audio activity has collected small readability problems that make it noisier than it should be and draw lint warnings. It has casts that add nothing, such as a cast on an adapter item and a cast of null to View. It keeps a temporary variable that is only returned on the next line. Callback parameters are named after their type, trackMetadata2, which reads poorly. The playlist manager names its "not loaded" intent "local". The wanted outcome is cleaner, easier-to-read code with identical behaviour.

Right now the item click path casts the result of listAdapter.getItem(position) to AudioItem, even though the adapter is already an AudioListAdapter. That cast is probably redundant because getItem likely already returns AudioItem, and I should confirm that before dropping it, or the code won't compile. hideRefreshProgress passes (View) null to MenuItemCompat.setActionView. That cast exists only to choose between overloads, and I need to check that removing it doesn't leave an ambiguous call between the View and int layout-resource versions. A plain null can't bind to int, so it should resolve to the View overload. getAppPrefs stores the SharedPreferences in a local variable and then returns it. Returning directly is equivalent.

In the two anonymous metadata callbacks, done(TrackMetadata2 trackMetadata2, String source) names its parameter after the type. I'll rename it to metadata. In the first callback the body compares it by identity against TrackMetadata2.empty(), sets lastBadHtml, and forwards it to onTaskComplete. The private onTaskComplete there already takes a parameter called metadata, but it is a separate method, so the names don't clash. The second callback's done is empty, so there the rename is only cosmetic.

In the playlist manager, the intent variable "local" becomes notLoadedIntent. Its action, category, STATUS and FILENAME extras and the sendBroadcast call stay exactly as they are. None of this should change behaviour, so there is nothing new to test. It is enough that the project compiles and that the existing playback, refresh-spinner and playlist-not-loaded flows behave as before.